The draft allocation service facade has no test for a pay bill whose draft is already held by the bill's own org, so nothing needs allocating. That case should count as a success with an empty result, not as a failure.

The facade test class already drives `doDraftAllocationService` through the `run` helper with the `A-allocation.json` fixture. It checks that bills 15 and 16 succeed and that the draft-bill log rows 910 and 911 are written. Every existing case has real allocation work to do. I want to pin down the opposite path: pay bill 702 (FK-702) pays with draft 15, and draft 15 is already held by org 100, which is the bill's own org. The expected behaviour is "returned: {true:[]}", meaning success with an empty list of results, not false or an error.

I assume the fixture already holds bill 702 and that draft 15 belongs to org 100. That still needs a look in `A-allocation.json`, and the fixture needs an entry added if the bill is missing. I am only adding a test here. If the facade currently reports false or throws when it finds nothing to allocate, the fix belongs in `EBServiceFacadeImpl` and this test will show it. The assertion checks the start of the output, so any trailing detail is left free.